The email settings screen no longer compiles against the current shared input field component. It still reads and writes the field's text and its hint/error message as plain properties, and that access no longer matches the component's API. The screen should build again and behave exactly as before. Invalid addresses show an error, valid ones clear it and trigger the availability check, and the save request carries the typed email.

Today the fragment treats the edit field's hint/error text and its input text as Kotlin properties. It assigns `inputHintOrError` when showing an error, restoring the email hint, or clearing it with an empty string. It reads `inputText` when building the `UpdateAccountDataRequest` on the second button's click. The input field component probably no longer exposes these as property-style accessors. Other screens using it, such as the forgot-password, sign-up and security-question fragments, are being moved the same way. So the email screen must follow or the module won't build.

I'm not adding a wrapper or extension property to keep the old syntax. That would hide the component's real API and leave this screen out of step with the other call sites being converted. Instead I call the explicit setter for the hint/error text and the explicit getter for the input text. `hasError` is still assigned as a property, so I leave it alone. In the validation branch I keep the wrapped `getString(R.string.generic_error_message)` as the setter's argument. In the error-observer path the empty-versus-non-empty logic stays the same: `hasError` follows `inputText.isNotEmpty()` and the message is passed through unchanged.

This is meant to change no behaviour, so a test should pin down the visible results. Empty-string calls must still clear the message. An invalid address sets the error flag and shows the generic error. A valid one clears both and calls `checkEmailAvailability`. The hint string returns when validation has no error message. The request's `email` equals whatever the user typed.